Several test base classes and test classes each keep their own copy of the same small helpers. These build a successful or failed server answer, read a view's text by id, and find the text view showing a given string. The copies have drifted apart, for example in return type and in how text is compared. One shared set should serve every test so the suites stay consistent and easier to maintain.

OrderTestBase defines its own ok and failed JSON builders and a findText that walks the view tree and returns the TextView whose text equals the wanted string via equals on getText().toString(). CertTestBase, SharePlanTestBase, HomeEntry, UserTestBase and several order tests carry near-identical copies. Some return View rather than TextView, some use contentEquals, and some text helpers go through the decor view. All of these classes already extend AppTestBase. I'll move ok, failed, text and a TextView-returning findText there as protected statics, then delete the local copies. A separate utility class is the other option, but the common superclass already exists and every caller inherits from it. Subclasses keep calling the helpers by the same names.

Edge cases: the shared findText compares with contentEquals on the CharSequence, not equals on toString. For spans and plain strings that should match the same text. CertTestBase and SharePlanTestBase callers expecting a View still compile, since TextView is a View. Where a subclass keeps an overload, such as text(View, int) in HomeEntry or SharePlanOwnerTest, it must not clash with the inherited text(Activity, int). Unused imports go once the copies are removed. The existing suites are the test: they should compile and pass unchanged, showing the shared helpers behave like the old copies.